The AR home screen's tests have private helpers that do three things: feed the positioning engine a list of fixes through a temp file, let a simulated second pass, and wait for the server's answers. A new test for the RTMap home screen needs exactly the same steps. Copying them would leave two versions to keep in step. The screen tests should share one copy of these helpers so that any screen test can play fixes and step time the same way.

Right now ArHomeActivityTest.open writes the fixes to a temp file, marks it deleteOnExit, and points LocationApp.FIXES_PROPERTY at its path. Its private second() idles the main looper's shadow for 1000 ms and then calls settle(). settle() spins ServerRule.until on a Callable that returns true once System.currentTimeMillis() has passed a 400 ms deadline. So the scheduler clock moves by a second, while real time runs for the server replies. The RTMap home test about to be written has to open its activity with fixes and step through seconds in the same way.

Screens already holds what the screen tests share: the sample building, list taps, and the shown tip. So these helpers belong there too. I'm moving them as public static methods: fixes(String...), second() and settle(). Both tests can then call Screens.fixes and import second and settle statically. I'm not putting them in a base test class, because the tests already use Screens through static imports and carry different rules and fields. Screens picks up imports for Looper, LocationApp, ServerRule, the file APIs, Duration, Arrays, Callable and shadowOf. ArHomeActivityTest drops File and Files and its private copies, and keeps the other imports it still uses.

The behaviour has to stay the same. The property is set before the activity is built, the file lives until the JVM exits, and the 400 ms real wait and 1000 ms looper step don't change. Each test's @After should still clear FIXES_PROPERTY, because the static helper doesn't clear it. The existing AR tests passing unchanged is the check that nothing shifted.